The flip view group, along with a couple of other UI classes, still casts elements to `View` or `MetroRack` when pulling them out of collections that are already typed. The casts add noise, and lint or the IDE flags them as redundant. We want these warnings cleared in `GFlipViewGroup`, in the main fragment's rack loops and in the popup menu's root lookup. Behavior must not change: page visibility toggling, the bitmap preparation for the current, previous and next pages, and touch handling should all work exactly as they do today.

In `GFlipViewGroup`, every element read from `flipViews` goes through `(View) flipViews.get(...)`. This happens in the `MSG_CANCEL_PAGE` handler loop, in `InitMemUI` for the current, previous and next pages, in the visibility loop later in `InitMemUI`, and in the two loops that hide every child before the GL surface shows. The wrap-around logic for `prevPage` and `nextPage` is fine and stays as it is. Because `flipViews` is probably declared with `View` as its element type, each of these casts does nothing at compile time or at run time. That is the only reason they show up as warnings.

The fix is to drop the casts and leave everything else alone. I could widen the local variables or add `@SuppressWarnings` instead, but either would hide the noise rather than remove it. Before deleting anything, I still need to check the declaration of `flipViews`. If it turns out to be a raw `List` or `Vector`, removing the cast would break compilation, and the right fix would be to add the type parameter. The same check applies to `mMetroRacks` in `FragmentMain`, which I expect holds `MetroRack`. `findViewById` in `NewMenu` already returns `View`, so the cast on the `rootView` lookup is redundant there too. I'm handling those files in the same pass so the cleanup is consistent.

Nothing about runtime behavior changes, so there is no new logic to test. A clean build with the redundant-cast inspection turned on, showing no warnings at these sites, is the real check. After that, a quick manual flip through the pages confirms that visibility toggling and the page bitmaps still behave as before.